The preview composables are annotated with an unclear type, `p4.e_2`, where the standard Compose preview annotation belongs. The IDE's preview tooling therefore doesn't recognize them, and readers can't tell what the annotation means. Each preview should render in Android Studio with its existing options.

Today `FavoriteMessageItemPreview` carries `@p4.e_2(showBackground = true)`. Its attribute names match Compose's preview annotation, but the type isn't the one preview tooling looks for. So the function probably never appears in the preview pane, and the meaning is hidden. The fix is to use `androidx.compose.ui.tooling.preview.Preview` directly, importing it next to the other `androidx.compose.ui` imports. The arguments stay exactly as they are: `showBackground = true` here, and `backgroundColor` values elsewhere. I considered writing the annotation fully qualified at each use site. I'm using an import instead because it matches how the other annotations in these files read.

The same substitution is needed in every file with a `p4.e_2` preview, including the ones with `backgroundColor`. One of them, `PelviLiaScreenPreview`, also has a stray blank line near its imports to tidy. The function bodies and the `$changed` checks stay untouched. For a check, I'd confirm the module compiles with the tooling-preview dependency available and that no `p4.e_2` references remain.